The two hooks that gateway assistant subclasses override are currently called validateSettings and applySettings. These names do not match how the rest of the code describes the same steps: the failure log already says "failed to load properties". Subclass authors should override hooks named loadState and saveState, and the class comment should list those names. The behaviour must not change. The properties are checked on initialize, before the base initialization, and a rejection still stops it. On release, they are still written back to the owning gateway.

Today GatewayAssistant.initialize first checks that the parent is a QueuedGateway. It then calls validateSettings with that gateway's PropertiesCache, and it does this before super.initialize(). If that call returns false, it logs "failed to load properties !" behind a debug flag and initialization stops. On the release path it checks again that the parent is a QueuedGateway and that its cache is not null, and only then calls applySettings. Both hooks have trivial defaults: the check returns true and the apply step does nothing. The problem is only the names, which do not fit the load/save reading of the two steps.

I'm renaming the two methods outright to loadState and saveState, and updating the class Javadoc with them. The other option is to keep the old names as deprecated forwarders, but I'm not doing that. A subclass could then override the old name while the base calls the new one, or the reverse, and its logic would silently stop running. A clean rename, with every override changed at the same time, avoids that trap.

Because the hooks are protected with defaults, a subclass that still defines validateSettings or applySettings compiles fine unless it carries @Override. It would then quietly fall back to the defaults, so I need to find and rename every subclass override. Tests should check three things. A subclass whose loadState returns false makes initialize fail. loadState receives the parent gateway's cache. saveState runs on release only when the parent is a QueuedGateway with a non-null cache.